The cell set properties dialog still treats properties as free-form name/value pairs held in a plain Java map. Cell set custom properties are keyed by a small byte number, so the names typed in the dialog cannot go back into the cell set's property store. The dialog should show each property's byte key as text, accept keys from -128 to 127 only, and hand back a property map of the cell set's own kind. A key that is not a valid byte should stop the OK button with an error, not fail later.

Right now setPropertyMap takes a java.util.Map and adds one table row per key, with key and value in columns 1 and 2. getPropertyMap builds a LinkedHashMap from the rows in table order. ok() only checks column 1 through table.verifyColumnData. The keys are arbitrary objects, but the cell set keeps its custom properties in a ByteMap. That is the root mismatch, so I am moving the dialog to ByteMap on both sides rather than converting at each caller. Callers of setPropertyMap and getPropertyMap will need a look, because the return type changes from HashMap to ByteMap.

Loading walks the ByteMap by index with getKey(i) and getValue(i). The key goes into the table as String.valueOf, so the cell editor works on text. Reading back trims each key cell and runs Byte.parseByte on it, which pins keys to -128 through 127. Out-of-range or non-numeric text throws NumberFormatException. I am not adding a separate validator that repeats the parse rules. Instead ok() runs the existing column check first, then calls getPropertyMap once. If that throws, it shows the exception through GM.showException and keeps the dialog open.

Edge cases: a null map leaves the table empty. The key cell is assumed non-null once verifyColumnData passes, so that check has to run before the parse. What ByteMap.put does with two rows that share a key I still need to check. Tests should cover a round trip of negative and positive keys in order, rejection of "128" and "abc", and acceptance of keys with spaces around them.